The landscape card fragment still imports logging, device and display helpers from the old `rs.core` packages. Those classes now live in new modules, so the fragment has to use the new locations to keep compiling and to stay consistent with the rest of the app.

Right now `LandscapeCardFragment` pulls `AppLog`, `Device` and `DisplayUtil` from `rs.core` and `rs.core.android.util`. In `onCreateView` it checks `Device.isTablet` to decide whether to give the card view a fixed height of 420 dp via `DisplayUtil.dpToPx`. These helpers have moved: logging to `app.core.AppLog`, device facts to `lib.android.DeviceInfo`, and display conversion to `core.android.platform.display.DisplayUtil`. I only repoint the imports and rename `Device.isTablet` to `DeviceInfo.isTablet`. The tablet branch keeps the same 420 value and the same null-safe context lookup. I am not adding shims in the old package, because that would keep the stale paths alive.

`AnimationUtil` and the `rs.lib.mp.event` imports stay where they are for now. I still need to check that the moved `DisplayUtil.dpToPx` accepts a null context the way the current call relies on. I also need to confirm that `DeviceInfo.isTablet` is a static field set at startup, like `Device.isTablet`. Other callers are updated separately. A check should confirm that on a tablet the card height is still 420 dp, and that phones keep their layout params.